Tapping "test" on a single node row does not test that node. The row's id string is run through the import parser as though it were profile text, so nothing useful gets tested. Testing from a row should measure exactly the node that was tapped.

Right now `LoadNodesForProfile.run` hands its `profileName` string to `ImportParser.parse` and passes whatever that returns to `testNodes`. The row supplies its node id, not importable text, so the parse yields nothing or nonsense and the tapped node never gets measured. The fix is to skip parsing and call `testNodes(listOf(profileName))` directly. That also lets `ImportParser` go from this file; the view model now imports it, probably for its own import flow. `testNodes` has to move from private to internal so this class can reach it. Its guards stay in place: it returns on an empty list and while a test is already running.

The sibling actions (`SetActiveNodeAction`, `UpdateNodeAction`, `RemoveNodeJob`) are launched as suspend lambdas over `CoroutineScope` and have a secondary constructor that takes their usual arguments plus a nullable `Continuation`. I give this class the same shape, and `invoke` just delegates to `run`. A test should pin down that invoking with an id calls `testNodes` with exactly that one id and that no parsing is involved.